In ViewListBuilder, the field holding carousel entries is called `newsItems`, and the constructor that fills it names its parameter `photos`. That parameter shares a name with the separate `photos` field, which holds RecommendAdv entries for mode 1. Readers easily mix up the two lists. The field and parameter should be named for what they hold, CarouselItem objects, and behaviour should not change.

The class keeps three lists. `photos` is read in mode 1 as RecommendAdv, and `newsItems` is read in mode 2 as CarouselItem. The three-argument constructor, whose Boolean `types` is unused, takes a list it calls `photos` and stores it in `newsItems`, then sets mode to 2. So inside that constructor `photos` refers to the carousel list, while everywhere else in the class `photos` means the RecommendAdv list. Nothing is broken. The naming just misleads, and `newsItems` says nothing about the element type the mode-2 loop casts to.

I'll rename the field to `carouselItems`, which matches the CarouselItem cast. I'll give the constructor parameter the same name and assign it with `this.carouselItems = carouselItems`. The mode-2 loop bound and its get call need updating, as does the javadoc on `mode` that names the list. Since the field is private and a parameter name is not part of the call signature, callers should be unaffected. I'd still search the project for any reflective or string reference to `newsItems`, though that is unlikely. Dropping the unused `types` flag would change the signature and affect callers, so I'll leave it alone. A quick check is enough: build mode-2 views from a list of CarouselItem and confirm one view per item, as before.